The threads screen tests cover closing a single thread, but two behaviours that staff rely on have no coverage. When several threads are selected and closed together, every selected thread should close on the server, leave the open list, and be counted on the Closed tab. When a push message arrives for a thread, staff should see a notification with the message text, and the open thread list should show that message as the thread's latest. Tests for both are wanted so a regression in either flow is caught.

The existing test class already has what I need. `signIn` gives me a `Home`, `seed` writes rows on the fake server and reads them back, `openThreads` opens the screen and hands back the `RecyclerView` along with the `Threads` fragment through a one-element array, `row` returns a row's view, and `waitFor` polls a condition. The last test shows the close flow: long-press a row, pick `R.id.action_delete` through `onOptionsItemSelected`, and confirm with the positive button of the latest `MaterialDialog`. It only ever closes one thread, so nothing checks the multi-select path.

For the bulk close I seed two members and three open threads, open the screen expecting three rows, long-press row 0 to start selection, then tap row 1 to add it. After confirming, I wait for two things together: the Closed tab reads "Closed (2)" and the open list's adapter holds exactly one item. Waiting on both matters. If only the first row closed, or the list refreshed before the second close landed, the count or the label would be wrong. To read the label I look up `R.id.tab_layout` on the fragment and call `getTabAt(1)`, which means importing `TabLayout`. The server check adds the `isOpen` values of threads 2 and 4 and expects zero. That assumes rows 0 and 1 are those two threads, which probably follows from how the list is ordered. I should confirm that ordering before relying on it, since threads 4 and 5 share a member and a name and the list can't tell them apart.

For the push path I call `onMessageReceived` directly on `JodiFirebaseMessagingService`, set up through Robolectric, rather than going through Firebase. The `RemoteMessage` carries two data entries. `message` holds the id, thread id, text, creator and `creatorInfo`. `thread` holds the updated thread with `lastMessage` and `connectedMemberInfo`. I reuse one member JSON string for both so the names stay consistent. The seeded thread starts with "Hello" as its last message, so the row only reads "Is my profile live?" if the service's update actually reaches the visible list. I wait on `ServerSession.text(row(list, 0), R.id.message)` for that.

For the notification, I look it up through the shadow `NotificationManager` using id 3, the thread id. That pins down the expectation that notifications are keyed per thread. I then check that `EXTRA_TEXT` equals the message body. If the service uses a different id scheme, `getNotification(3)` comes back null and the test fails clearly, which is the behaviour I want to lock in. I still need to check that the test class already imports `Notification`, `NotificationManager`, `RemoteMessage`, `Robolectric` and `shadowOf`. None of the others are added alongside `TabLayout`, so they are probably already imported for earlier tests.

Both tests touch only test code. They also depend on the open list not being rebuilt in a way that drops the adapter's reference. Because I keep the `RecyclerView` from `openThreads` and poll it, replacing that `RecyclerView` would make the wait time out rather than pass falsely, which is the right way for it to fail.